Colour-type detection on 1-bit images gives wrong answers. When the width is not a multiple of 8, the unused padding bits at the end of each row should be treated as white. Today only the first row's padding is handled, so stray padding bits in later rows can make an all-black or all-white image look mixed. Separately, getImage on XImage fails to produce a bitmap because the stream it reads from is not positioned at the start. Both should work reliably.

In the colour-type check, readPixels fills rawImage with the packed 1-bit data. When pixels.getWidth() % 8 is non-zero, the code computes lastByte as width / 8. It then ORs the matching paddingMasks entry into that single byte, but only when the byte's top bit is set. The index has no row offset, so only row zero's trailing byte is ever touched. Every later row keeps whatever padding bits it arrived with, and the black/white scan that follows can be fooled by them. I want the same fix-up on every row: loop over the bitmap height and index at row * pixels.getStride() + lastByte. Using the stride matters because rows may be padded beyond ceil(width/8) bytes. I keep the existing top-bit condition and masks as they are.

The blackFound and whiteFound flags are seeded from rawImage[0][0] before the padding is patched. For an image narrower than 8 pixels, that first byte is also a padded byte, so the seed can reflect raw padding rather than the cleaned value. I move the seeding after the patch loop so it reads the corrected data.

For getImage, saveInternal writes JPEG data into the MemoryStream and leaves the position at the end. Bitmap2.fromStream then reads from the end and sees nothing. Seeking back to 0 before decoding fixes this. Tests should cover a multi-row 1-bit image with a width such as 20 where later rows have set padding bits, checking that all-black and all-white images are classified correctly. They should also cover a width below 8, and check that getImage returns a decodable bitmap.